The encrypted preferences helper names its commit and remove operations `apply2` and `remove2`. Those names are unclear and break from the usual SharedPreferences naming. Callers that store and clear the OB token should use plain, conventional names, so the helper reads like a normal preferences editor.

At present, `AppPrefs` stores the OB token by getting an `EncryptedPreferences` instance for the `OB_TOKEN` file and calling `putEncryptedString` followed by `apply2`. It clears the token with `remove2(tokenKey)` and then `apply2`. In the helper, `apply2` commits the pending editor and resets it to null. `remove2` queues a removal and returns `this`. The "2" suffix adds nothing I can see, so I'm renaming these to `apply` and `remove`. Behaviour stays the same, and the class doc comment needs to follow the rename.

I'm renaming rather than adding aliases that sit beside the old names, since two names for one operation only invites mixed use. The real work is finding every caller of `remove2` and `apply2`. The two here need updating, and any others in the project still need a check. A test should confirm that a saved token reads back and that `clearObToken` leaves no value behind once `apply` runs.